The data panel configuration dialog, and the setting panels it hosts, fetch every label through bare numeric message IDs such as 200053 or 200020. Nobody can tell from the code which text appears on which tab or button, and the same IDs are retyped in several dialogs. The code also carries misspelled or vague names like "cancleButton", "isOverlaided" and "rendererPreference". I want these dialogs to read clearly: each message reference should say what text it means, and each variable name should say what it holds. What the user sees and how the dialog behaves should not change.

Right now DataPanelConfigurationDialog builds its three tabs from literal message IDs. General is 200053, colour settings 200054 and track 200055. Each tab's panel first goes into a throwaway local such as generalSettingPanel_1 and is then passed to addTab. The buttons work the same way: 200056 for reset all, 200057 for OK, 200020 for cancel, 200058 for apply. The cancel field is spelled cancleButton. The apply path reads the aberration style into a variable called rendererPreference and the overlay flag into isOverlaided, then passes both to colorSettingPanel.applyColorSettings. None of this is a bug. The problem is that the code doesn't say what it means.

The numbers are the real cost. 200055 is used for the track tab here and for the track label in TrackSettingPanel. 200057 and 200020 turn up again in AddCallDialog as OK and cancel. A reader has to look up the message bundle to learn what each one is, and a typo in one digit gives a wrong label that the compiler won't catch. I'll use the named constants in com.telvizo.gui.util.BPMessageKeys (GENERAL, COLOR_SETTING, TRACK, RESET_ALL, OK, CANCEL_TEXT, APPLY) and import that class here. The sibling panels move to the same keys. I could add private constants to each dialog instead, but the IDs are shared, so the same numbers would then be written in several places again. One shared holder keeps one name for each ID.

The renames are for the same reason. cancleButton becomes cancelButton. It is a private field, so the rename should stay inside this class, but I still need to check for any other use. rendererPreference becomes aberrationStyle, because it holds the result of getSelectedAberrationStyle and the new name matches that. isOverlaided becomes isOverlaid. The argument order to applyColorSettings stays aberration style, LOH style, overlay flag, so the call passes exactly what it passed before. I'll also drop the throwaway _1 locals and hand the getters' results straight to addTab. The getters still run in the same order, general, colour and then track, so any side effects of building those panels happen in the same sequence.

The main thing to watch is that every constant resolves to the same integer as the literal it replaces. If COLOR_SETTING isn't 200054, or CANCEL_TEXT isn't 200020, a tab or button will quietly show different text. I need to check each value in BPMessageKeys against the old literal, including the ones the other panels now use, such as LOSS_TEXT, GAIN_TEXT and COLOR_TEXT. I also need to check the type. If the constants aren't ints, Messages.getMessage must have a matching overload.

The other changes belong to the same effort. ColorSettingPanel and TrackSettingPanel get the same key and variable-name treatment, for example lohLable to lohLabel, bAlleledSettingPanel to bAlleleSettingPanel, and panel2 and panel3 to descriptive names. AddCallDialog switches its OK and cancel labels to the shared keys. The TrackSettingPanel cast to GraphPane can go if getGraphPane already returns that type, which is worth checking before I remove it. Other dialogs probably still use raw IDs and can be moved across later.

For tests, there is no behaviour to add, so the useful check is that nothing changed. A small test could assert that each BPMessageKeys constant used here equals its old literal, and that Messages.getMessage returns the same string through either. A UI check that builds the dialog and reads the three tab titles and four button labels would confirm them against the expected strings. It would also show that the apply and cancel actions still work after the renames.